Loading a paged collection of results, such as a page of direct chat history, returns the items in whatever order their loads finish, so messages in a page show up shuffled. Results should come back in the same order as the input, with an empty input still completing at once, so pages read in the order messages were sent.

Right now mapCollection starts the mapper for each input. Each future's thenAccept appends its value to a CopyOnWriteArrayList. allOf over those add stages hands back the list. The list's order is therefore completion order, and the Javadoc says so. Callers that want a page in sequence then have to sort by hand, and the chat test does exactly that. Since the mapper futures already hold the results, I don't need a shared list at all. I'll collect the mapper futures into a list in input order, wait on allOf, then join each one in that same order. The joins can't block or throw there, because allOf has already completed normally. If any future fails, allOf fails, and map presumably passes that failure on as before.

Items whose future recovers to null through exceptionally keep a null slot in their position rather than being dropped, so callers may need to handle that. The empty-input shortcut stays. The Javadoc needs to state input order. A test should assert exact ordering, for example a chat page reading "message 3" through "message 12" in send order without sorting.